The list-video playback code still calls its player and player view "exo" (for example exoPlayerView and exoPlayer), even though the player is built from AndroidMediaPlayer instances and no ExoPlayer is involved. Anyone reading ListPlayerView or PageListPlay is led to think ExoPlayer is underneath, which makes debugging and later changes harder. The names should describe what the objects actually are. Behaviour must stay exactly the same: same playback, looping, listeners, title, seek-to-resume and release handling.

In ListPlayerView, inside the preparedMediaSource callback, I take pageListPlay?.playerView into a local called exoPlayerView. I use it to clear the render view on full screen when Build.VERSION.SDK_INT is M or lower. I also set the URI from cloneModel.playUrl, apply looping from PageListPlayManager, register this view as the error, info, completion and prepared listener, set the title, and seek when the stored assetId matches and playPosition is above zero. The object is a PlayerView. In PageListPlay the backing field exoPlayer holds an AndroidMediaPlayer built with type 1 or 2, depending on GlobalConfig.playerType(). So the "exo" prefix is misleading in both places.

I am doing a pure rename. The local becomes playerView, which matches the property it comes from. The field in PageListPlay becomes mediaPlayer, which matches the class it holds. I could have pulled out a shared abstraction or touched the Player type itself, but nothing in the code asks for that, and a rename keeps the risk close to zero. The field is private, so outside code cannot depend on its name. getPlayer(), recycle() and releasePlayer() keep their signatures, and the lazy create, null reset and STATE_ENDED position logic stay as they are. Other files with similar exo-named identifiers probably exist and still need a look.

Every use has to be renamed, or the build breaks. Because the new local is named playerView, I need to check that it does not shadow anything in the surrounding scope that the lambda relied on. A test should confirm that resume-seek, looping and the recycle/release paths behave as before: the same asset seeks, a different asset starts at zero, and an ended video saves position 0.